Explicit casts on `findViewById` results are scattered through the activities, adapters and view holders. They are redundant and add noise, and lint flags them. I want these lookups cleaned up across the app so view binding code is shorter and easier to read, with no change in behaviour.

In NearByFragment, the gridView, mAdView and ad_layout lookups each cast the result of findViewById to GridView, AdView or LinearLayout. Because findViewById is generic in the API level we probably compile against, the target type is inferred from the assignment, so these casts do nothing at runtime. They are just clutter that lint reports as redundant. Removing them leaves the inferred type the same as the field or local type. A wrong view type in the layout would still fail at runtime with a ClassCastException, so behaviour does not change.

I am applying the same cleanup to the other classes with this pattern: GridviewAdapter, PlaceAdapter's ViewHolder, MyHolder and CameraActivity. I am not touching the getSystemService cast in CameraActivity, because that method is not generic. No new test is needed. A normal build plus launching these screens confirms the views still bind.